The home screen's scaffold functions, showMenuScreen and showMenuList, are still parked in the left-out file. They refer to menu state, arrangement, button, drawer, language and lambda classes by unclear short names that no longer match the classes the tree now holds. Java code already calls both functions, from HomeScreen, SliderContentLambda and PullToRefreshWrapper, so they need to point at the real, named classes and menu-state properties. That way they can join the build as soon as the few classes they still wait on are in. The header should also say plainly what each function is still waiting for.

Today showMenuScreen takes its menu state as a6.h_2 and its arrangement as y.g_2. It reads the menu state through bare fields: menuState.d decides whether the language picker list appears, and menuState.b, in showMenuList, decides whether the gesture-blocking branch runs. Every remembered callback is built from an unclear class such as H3.O_2, H3.P_2, H3.Q_2, H3.S_2, H3.T_2, H3.U_2, H3.V_2, E3.s_2 or C3.g_2. The burger button, drawer, language list and language item are reached through u7.a_2.b, L3.d_2.a, L4.a_2.entries, i5.d_2.I/J and p3.k_2. None of this lines up with the classes the tree now carries, so even after its dependencies arrive the code would not resolve.

The cause is that the classes these functions use have been joined under real names, but this set-aside copy was never brought along. The state type is app.language.BurgerMenuState, with isMenuOpen and isLanguagePickerOpen in place of b and d. The languages are app.language.AppLanguage. The icon and name come from ScreenComposablesKt.languageIcon and languageName. The button is ButtonComposables.BurgerButton and the drawer is MenuDrawer.MenuScreen. The lambdas are the app.booking classes (SliderActionLambda, NavigationActionLambda, EventForwardLambda, PullToRefreshLambda, PullToRefreshWrapper, SliderContentLambda) plus app.ui.loading.ActionWrapper, app.ui.ScreenContentLambda, app.scopes.ViewModelScopes and app.sheet.LanguageItem. The arrangement parameter should be y.c_2, which is probably what the Java callers pass. I still need to check that against HomeScreen and PullToRefreshWrapper.

I could move the functions back into AppHelpers now, but they still need S0_2, MenuDrawer, ScreenContentLambda, several app.booking lambdas, and the LazyColumn entry point io.sentry.android.core.internal.util.h_2.j, all of which are left out. So I keep them in this file and only retarget the references. I also extend the header comment to name exactly which classes they wait on, so whoever joins those classes knows these two functions can follow.

I leave the composition logic untouched. The dirty-bit masks, the group keys passed to composer.Q and b0.f_2.b, and the changed flags all stay as they are. Only type names, member names and constructor targets change. The integer tags matter and must be kept: NavigationActionLambda gets 0 for open, 1 for close and 2 for dismiss; EventForwardLambda gets 0 for main and 1 for secondary; ActionWrapper gets 6 and ScreenContentLambda gets 7. The picker switches from L4.a_2.entries to AppLanguage.values(). Both should follow declaration order, which is what the comment above the loop promises, though that comment still names L4.a_2 and probably wants a later touch. The restart lambda stored in scope.d has to keep its long argument list in the same order so recomposition re-enters with the same values.

Alongside this, showMenuList needs the same BurgerMenuState and y.c_2 signature. I should confirm that the Java callers (HomeScreen, SliderContentLambda and PullToRefreshWrapper) pass matching types. It is also worth checking that BurgerMenuState really exposes isMenuOpen and isLanguagePickerOpen as the same booleans the old b and d carried.

Until the waiting classes join, no test can run this code. Once they do, a compile of both functions is the first check. After that, a Compose test should pin down the following: the language picker list tagged "language_picker_list" appears only when isLanguagePickerOpen is true, with one option per AppLanguage in order. Choosing an option, opening, closing and dismissing should each forward the right event. The gesture-blocking branch in showMenuList should run only while isMenuOpen holds.